Two problems around leaving playback need regression tests. Pressing back in the player should always leave it, and lead back to the song list when the user came from there. Today it can fail when the player was opened from the notification in a fresh process, where the "where did I come from" value is unset. Also, after the user closes playback from the notification, an incoming or outgoing call should not disturb the app, and media buttons should no longer reach the closed player. Afterwards, picking another song must still play normally.

In the player, onBackPressed reads Constants.from and calls equalsIgnoreCase("SONGS") on it, and its comment says the value must not be null. When the notification's content intent reopens the player in a new process, nothing has set Constants.from, so back probably throws instead of finishing. On the call side, PlayerActivity creates its PhoneStateListener as a local and never unregisters it. After the notification's close action runs, releasePlayer stops the player, releases it and sets it to null, but the listener stays registered and the media session stays active. So a later call or media button can still reach code that expects a live player.

The fixes belong in the player and the music service. The listener becomes a field so onDestroy can unregister it with LISTEN_NONE. releasePlayer deactivates and releases the media session, and initializePlayer releases any earlier session before it builds a new one. Guarding each callback on a null player would also work, but it leaves the listener registered and the session claiming buttons, and that is exactly the state we want to end. The list screen also releases its own player in onDestroy, so a rebuilt list does not leave one behind. While I'm in these files, the ".mp3" splits need the dot escaped, because split takes a regex.

The first test opens the player from the list and presses back. It checks that the player is finishing and that the next started activity is AudioListScreen. Then it clears Constants.from, opens the player from the notification's saved content intent, presses back again and checks that it still finishes. That pins the null case without fixing where the second back goes.

The second test plays Alpha.mp3 and pauses it. It then runs the notification's close action, which is actions[2], through MusicService, destroys the player and asserts MusicService.player is null. Next it moves the shadow TelephonyManager through OFFHOOK and back to IDLE. It asserts the media session is inactive, and that choosing the second row still plays Beta.mp3. This covers both the stale listener and a clean restart once everything has been released.